The reports screen still reads its debug switch from the old `config.AppConfig` holder. The project is moving that switch to a different configuration class. The reports chart must keep the same x-axis margin behaviour and still build once the old holder is gone.

In `ReportsFragment`, `getXAxisMargin()` returns `MyApp.dimenToDp(R.dimen.margin_x12)` only when `AppConfig.debugEnabled` is set and the display density is exactly 1F. In every other case it returns 10F. The only dependency on `config.AppConfig` is that one flag. Since the debug flag is moving to `config.AppFlags`, this fragment has to read it from there, or it will stop compiling, or drift from the rest of the app.

I'll swap the import and the single reference and leave the condition and both margin values untouched. Rewriting the margin logic or replacing the flag with a build-type check would go beyond what this move needs. I still need to confirm that `AppFlags.debugEnabled` is a static boolean with the same meaning. I also need to check the project for other readers of the old holder that need the same swap.

A test could pin down the margin on a density-1 display, with the flag on and with it off.